Calling hideSoftKeyboard on the personal friends screen crashes the app with a NullPointerException whenever no view currently has focus. Hiding the keyboard should quietly do nothing in that case, not bring down the activity.

Right now hideSoftKeyboard gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() directly to hideSoftInputFromWindow. getCurrentFocus returns null when no view holds focus, so dereferencing it throws. The existing comment even says this. If nothing has focus, the soft keyboard is almost certainly not up for any view, so there is nothing to hide. That makes skipping the call the right behavior rather than looking for some other token.

I could fall back to a window token from the decor view or call getWindow().getDecorView().getWindowToken() instead. That would change behavior beyond the bug, though. A plain null check on a local `focus` is the smallest fix. Since it's a public static method, callers elsewhere probably benefit without any change to them. A test should call hideSoftKeyboard on an activity with no focused view and assert that it doesn't throw. It should also check that with a focused EditText, hideSoftInputFromWindow is still called with that view's window token.